The scan-driven presenters ask their views to restart scanning under different names: resumeScan in the transfer scan presenter, continueScan and stopScan in pickup. We want one consistent scanner-control vocabulary across presenters so views expose a single, predictable contract and presenters stay easy to follow.

TransferScanPresenter currently calls getView().resumeScan() in four places to re-arm the scanner. One is closeScanPage. The others are in handleScanResult: when no next-station network is chosen yet, when the waybill number is already in the model, and when the barcode fails Validators.isWaybillNumber. Pickup uses continueScan and stopScan, and stock-taking also uses resumeScan. The scan view is being defined with pauseDecode and triggerDecode as the control methods, so every presenter should call those instead of its own variant.

For this presenter I rename the four resumeScan calls to triggerDecode. The ordering stays as it is: it still re-arms after showing the wait dialog but before showing the toast, and it still skips re-arming on the path that queues a new ReadyInputWaybill for queryWaybill. The view interface this presenter talks to probably needs the same rename, and every implementing activity needs a look. A test should check that each of the three rejection paths in handleScanResult, plus closeScanPage, calls triggerDecode exactly once.